The country code picker still styles itself through the old theme accessors: the old background colour group, the old item-padding spacing, the old text colour group and the old body text style. The rest of the UI is moving to the new design-token palette, dimensions and typography. The picker should match that system, so it looks consistent and keeps building once the old accessors go away.

In FSCountryCodePicker, each country row sets its background from FSTheme.customColorsPalette.backgroundColors.primary. It pads on both axes with FSTheme.fsDimens.spacing.itemPadding. Both the name Text and the code Text use textColors.primary and fsTypography.body. The badge, text field and country bottom sheet components are moving to the new token structure in the same effort. That structure has colorSurfacePalette, colorTextPalette, FSDimens.padding and FSTypography with size and weight variants. Leaving this picker on the old names would make it the odd one out, and it probably stops compiling once the old groups are removed.

I map each old token to its closest new equivalent. The row background becomes colorSurfacePalette.page. The padding becomes FSDimens.padding.small. Both texts use colorTextPalette.colorTextPrimary and bodyMediumRegular. The CountryItemRow variant uses FSDimens.spacing.cardPaddingS, but this row is a simple list item, so padding.small fits better. Layout, weights, alignment and the click handling stay the same. A screenshot or preview check should confirm the row's padding, background and text style look right in light and dark themes, since the token values may differ slightly from the old ones.